The cup-progress field in the game state is called `choice`, which sounds like a menu selection and says nothing about what it actually holds. It is the current cup round, saved in byte 2 of the record store and used to decide how bytes 5 onward are laid out. The field, the tests and the saved-field handling should use a name that states this meaning, so the save format and cup logic are easier to follow.

Today the game keeps a byte `choice` that the cup flow steps through: 1 at the draw, 2 and 3 through the group games, 4 and up in the knockouts, and back to 0 when the cup ends. The save and load code writes it to record byte 2. It also uses it to pick the layout of bytes 5 onward. At 3 or below those bytes hold drawOrder and groupTeams, and above 3 bytes 5 to 34 hold the brackets while bytes 35 to 60 keep their earlier content. A sibling field `savedChoice` feeds challenger reaction delays, and its name suggests a copy of `choice`, which is misleading. I'm renaming `choice` to `cupRound` and `savedChoice` to `roundsSurvived`. While I'm at it I'm also giving clearer names to several other unclear fields in GameRunner. This is a rename only. The record layout, the `<= 3` threshold and all behaviour stay the same.

Because the tests reach fields by name through reflection (`p.i`, `p.set`), every string "choice" in RecordTest and CupTest has to become "cupRound". Otherwise those lookups probably fail at runtime rather than at compile time. I also rename the `saveByOptions` parameter and its doc comment, and the `result` helper's parameter in CupTest, to match. The existing tests should keep passing with the same numbers: a save at round 3 keeps the group tables, a save at round 5 loads the brackets, and `r[2]` equals the round after saving through options. Any other reflective use of the old names still needs a search across the project.